The store map presenter declares its event stream through an unclear alias, `n_2`, imported from `uk`. Its signature should use the RxJava `Observable` type directly, as the other presenters and session interfaces now do, so readers and callers see a plain reactive contract.

Right now `StoreMapPresenter.eventObservable()` returns `n_2<StoreDirectoryEvent>`, with `n_2` imported from `uk`. What that alias is remains unclear from this file. Elsewhere the same rename is going on: `OncePresenter`, `StoreSearchPresenter`, `LoginPresenter`, `IdentityPresenter` and `SessionSource` are swapping their `n_2` returns for `io.reactivex.Observable`, and other short names for `Completable`, `Single` and friends. This presenter should match, so the `EventViewModel` overrides share one readable type.

The fix is small. I replace the `uk.n_2` import with `io.reactivex.Observable` and change the return type. The body still just returns `eventStream()`. I have to check that `eventStream()` and the abstract `eventObservable()` in `EventViewModel` now declare `Observable` too. If they don't, the override won't compile. The `selectedStore` field and the rest of the class stay as they are. A test only needs to confirm that the presenter builds and that subscribers to `eventObservable()` still get the events pushed through the view model's stream.